If I request a verification code and then press register before the code reply arrives, and registration is refused (for example because the two passwords differ), the late code reply can be handled as a registration success and close the screen. A code reply should only start the countdown.

The POST callback decides what a successful reply means by reading the activity field choose when the reply comes back, not when the request went out. choose is shared between the code request and the register request. Pressing register probably updates it before the password check refuses the attempt, so by the time the earlier code reply arrives, choose reads 1. The callback then takes the branch that puts the username and password into an Intent, which probably ends with the activity finishing.

The smallest fix is to copy choose into a final local, sent, just before http.send. The callback then tests sent == 1, so each reply is read against the request that produced it. I am not moving the password check or resetting choose, because another refused or fast attempt could still race. The test requests a code, then tries to register with "secret1" and "secret2". It checks for the mismatch toast, waits until bt_code is disabled or the activity is finishing, and asserts that the activity is not finishing.